MediaTrashTask does not line up with the shared action handler. It imports that class from a package it is not declared in, and it reads an activity field that the handler does not expose. Trashing media should build and run against the handler the rest of the gallery code uses.

Today MediaTrashTask imports ActionHandler from an actions package. When it needs a ContentResolver for the MediaStore trash request, it casts actionHandler.activity to MainActivity. The gallery classes around it refer to one handler type. RotateImageTask already reads the activity through host.a_3 and casts it to MainActivity, and the other callers are being moved to app.gallery.ActionHandler. So this file points at a package and a field name that no longer match, and it probably won't compile.

The fix is to import app.gallery.ActionHandler and read a_3, the same access RotateImageTask uses. I won't add a new accessor just for this one file, since RotateImageTask already reads that field directly. The trash logic itself, which builds the Uri list from the media items, stays the same. The other references in this file, such as B3.p_2, still need a look. A test should check that trashing a selection still gets a ContentResolver from the MainActivity and turns every media uri into a Uri.